The welcome promotion block skeleton file does not build against the Jetpack Compose libraries. It calls node-update and composite-key-hash helpers under names the Compose runtime does not provide. It uses an unclear size helper for its full-width placeholder bars. Several Compose types it relies on, such as Composer, MeasurePolicy and Dp, appear not to be imported. I want the file to compile against the real Compose runtime, UI and foundation APIs while rendering exactly the same skeleton layout. Other composables in the project need the same cleanup so the module builds as a whole.

The skeleton composable lays out its nodes by hand. It has an outer column, then a top row holding a weighted inner column with two placeholder bars, a spacer and a circle. Below that is a bottom row of pills. For each node it builds a measure policy, reads the current composite key hash, materializes the modifier, and then pushes the policy, the composition locals, the key hash and the modifier onto the node. Today those pushes go through NodeUpdater.wrap and NodeUpdater.set, and the key hash comes from ComposablesKt.currentCompositeKeyHash. Neither matches what the Compose runtime exposes to Java. The updater lives in androidx.compose.runtime as Updater with wrap and set. The key hash is a Kotlin property, so from Java it is reached through its getter, getCurrentCompositeKeyHash.

The cause is plain name mismatch, not a logic problem. The file already references Composer, CompositionLocalMap, MeasurePolicy, ColumnScopeInstance, RowScope, RowScopeInstance, BoxKt and Dp. Yet its import block only brings in things like Modifier and ComposeUiNode, so I also need to import the runtime and layout types. I am adding Applier, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope as well. These are probably used in parts of the method outside the node sections, such as the restart scope, tracing and the applier check, but I should confirm each one is actually referenced.

I am choosing to rename calls to the real API instead of adding a local NodeUpdater shim. A shim would keep the file compiling, but it would add an indirection that has to copy Updater's semantics exactly. The set call must only invoke the setter on insert or when the value changed, and a hand-written copy could drift from that. Calling Updater directly keeps the remembered-value behavior owned by the runtime. The explicit key-hash block stays as it is: it only applies the hash when inserting or when it differs from the remembered value.

The two full-width skeleton bars currently wrap the companion modifier in SizeKt.h(companion, 0.0F, 1, null). Its argument shape matches Compose's default-argument bridge for fillMaxWidth. The mask 1 marks the fraction as defaulted, so the 0.0F is ignored and the bar fills the full width. I am switching both bars to SizeKt.fillMaxWidth$default with the same arguments, so the height of 14 dp on the first bar and padding on the second are unchanged. I am leaving SizeKt.i and SizeKt.x, arrangement.m and LayoutAlignment alone for now. Their meaning is unclear from here, and they still need a look before I touch them.

The edge case that matters is node nesting. Every startReusableNode must be matched by one endNode in reverse order: box, inner column, top row, bottom row, outer column. Renaming the updater calls must not move any of them. The same pass is also needed in other composables. ProductReviewList, OrderOverlayComposables and OtherProjectCard carry the same kind of unclear Modifier type names and need the equivalent fix so the module compiles together.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI or screenshot test of the skeleton should pin the layout. Both top-row bars should span the inner column's width at 14 dp and padding height. The circle and spacer should sit to the right, and the bottom row should push the 122 dp and 64 dp pills to opposite ends. A recomposition test should show the nodes are reused rather than re-inserted when nothing changes.